Each screen test in the ask app opens its activity the same long way. It builds the activity with Robolectric, sets it up, then calls TestServer.pause() so the first requests have time to land. Each setUp also signs out before starting the server. Some tests capture System.out to pick an SMS code out of the log. AskTestUi also has its own tap-by-text helper that duplicates what Screen already offers. The tests should read as what a user does, with one shared way to open a screen and one way to tap text, so new tests stay short.

Right now AskActivityTest's setUp calls TestServer.signOut(), start() and signIn(), and adds two family members. It then builds AskActivity with Robolectric.buildActivity(...).setup() and calls TestServer.pause() by hand. AskSpeechTest, SupplyMobileActivityTest and AgreementActivityTest repeat the build-then-pause pair, and AgreementActivityTest keeps a private launch helper just for it. AskTestUi.openStarted already does the same build-setup-pause internally. The pattern has been copied everywhere rather than living in one place.

I'll add a screen(type, intent) method to AskTestUi. It returns the ActivityController after setup and a pause, and open(...) returns the activity itself. openStarted will call screen, so there is one path for opening. AskActivityTest needs the controller because its tearDown and goBack work with controllers, so it uses screen. The speech, agreement and supply tests only need the activity, so they use open. Taps by text in AskActivityTest go through Screen.tapText. That lets me drop AskTestUi.tapText and row, so only one finger-tap implementation remains. Screen.tapText needs checking: it should dispatch a real touch at the view's centre and pause afterwards like the old helper did. Otherwise the Camera album, the patient picker and the delete dialog will be checked before they update.

I drop the leading TestServer.signOut() from each setUp. I'm assuming start() or stop() now leaves the test user signed out, which I still need to confirm in TestServer. SupplyMobileActivityTest's console capture moves behind TestServer.textedCode(mobile, action). It runs the tap and returns the six-digit code, so that test no longer swaps System.out or parses regexes itself. The unused imports go, including Robolectric here.

The existing flows should pin this down. Adding an image through the album, picking 李四 and submitting, and deleting a preview through its confirm dialog should still pass. So should holding the speech button and the SMS-code flow. Those paths exercise both the new opening helper and the shared text tap.